An AspectRatioImageView whose ratioParent names an id that none of its ancestors has crashes when it is measured inside a real activity window. Walking up the hierarchy reaches the window root, whose parent is not a view. The missing ancestor should simply be ignored, so the view measures normally instead of taking down the screen.

Today the ancestor search starts at getParent() and keeps going while the parent is non-null, casting each one to View to compare its id with ratioParentId. The comment assumes the walk ends at null. That holds for a view in a detached tree. Once the view sits in an activity, though, the top of the view hierarchy has a parent that is a ViewParent but not a View, probably the window's root object. The cast then fails before the loop can finish. I'll make the loop continue only while the parent is an instanceof View, and use the same test afterwards to decide whether a match was found. This covers both ends: a plain null, and a non-view root. Catching the ClassCastException instead would hide the real condition.

The test needs the view attached for real. I'll build an Activity with Robolectric and put the view in a FrameLayout that becomes the content view. The attributes point ratioParent at an id nothing carries and set widthRatio to 0.5. Measuring with exact specs of 300 by 200 must not throw and must give 300×200, which shows the ratio step was skipped.